The recovery manager no longer lines up with the screens that use it. The scan screen, the preview screen, the restore actions, the save dialogs and the storage refresh action reach the shared manager, the file-id extra key, the default save call and the single-argument "open a volume" call under names it does not provide, and the storage source package has moved, so the app does not build. Restoring also has two faults: the default restore folder on external storage comes out as a relative path, and each saved file leaves its source stream open. All callers should work unchanged, and restores should land in the correct folder without leaking streams.

Today the manager exposes its singleton only through the companion's instance method `getInstance()` and the lazy holder. The extra key is only available as `getExtraFileIndex()`, the save helper with defaults is only `saveFile2$default`, and opening a file system always needs the boolean flag. The callers use other names: `getRegistry()` on both the class and the companion, `instance()`, `getFileIdKey()` on the companion, `saveFile$default` from the preview's restore task, and `openFileSystem(volume)` from the scan screen. The `StoreSource` import also still points at `storage.stream`, but the type now lives in `storage.io`.

I could rename every call site. But those call sites are spread over several screens and actions, and the class already uses thin static forwarders such as `comparatorOf`. So I add forwarders here instead. A static `getInstance()` on the class delegates to the companion, and `instance()` and `getRegistry()` delegate to it. The companion's `getInstance()` becomes static so the class-level one can call it directly. Java still accepts a call such as `RecoveryManager.companion.getFileIdKey()` when the method is static, so that key method can be static too. The companion's `getRegistry()` stays an instance method. `openFileSystem(volume)` passes `false` for the flag, and `saveFile$default` forwards every argument, including the mask, to `saveFile2$default`. None of these forwarders adds behaviour of its own.

The restore-folder bug comes from `trimLeadingSlashes`. The folder is built from a fresh `StringBuilder`, then the trimmed mount path, then "/Undeleter". Trimming strips the leading slash, so a mount at "/mnt/sdcard", or the "/mnt/sdcard" fallback when the path is null, turns into "mnt/sdcard/Undeleter". That path resolves against the process's working directory. I start the builder with "/" and keep the trimming, which collapses any run of leading slashes to exactly one. I don't drop the trim call, because `trimLeadingSlashes` is probably used elsewhere, and the trim-then-prefix approach also normalizes paths like "//mnt".

In the save path, the `StoreSource` from `fileObject.openStream(...)` is read as an `InputStream`, but only the output stream is ever closed, so every restored file leaves its source open. I keep a reference to the source outside the try and close it in the finally block, before the output stream. The reference is null if `openStream` itself throws, so the finally checks for null. Any exception from closing the source is swallowed. A close failure must not hide the exception being rethrown from the copy, and it must not turn a file that was written completely into a failed save. The existing handling for the output stream, quiet close on error and normal close otherwise, stays as it is.

Callers beyond the ones listed may rely on the old instance-method form of the companion's `getInstance()`. Java still resolves a call through the companion reference, so they should compile, but I still need to look over them. Some of those callers also need their own updates, such as `getIndex()` instead of `getId()` and the new iterator signatures in the preview activity, but that work sits outside this class.

Tests should run against a temporary device directory. They should pin down that the default restore folder on external storage starts with a single "/" and ends in "/Undeleter", including the null-mount fallback. A save should write the file's bytes and return true, and the source stream should be closed afterwards, also when the copy fails. A further check should confirm that `instance()`, `getRegistry()` and `getInstance()` return the same object.